In zipPrepare, ZipWalkerLogic builds an environment map with "create" and "encoding" settings and then never passes it anywhere. This dead setup suggests a charset is in effect when it is not. It also leaves unused imports. Remove it so the code reflects what actually happens.

zipPrepare fills a HashMap with "create" = "false" and "encoding" = "ISO-8859-1". It then calls FileSystems.newFileSystem(zip, null), so the map is never used. The zip file system gets opened with its default settings. Anyone reading the method could assume entry names are decoded as ISO-8859-1, and that assumption is wrong. The map is simply a leftover.

There are two ways to fix this. I could wire the map into the call, or I could delete it. Passing it would change how entry names are decoded for existing archives, which is a behaviour change, not a cleanup. So I drop the map and the HashMap and Map imports that only it used. The newFileSystem call stays exactly as it is. It is probably worth checking that nothing else in the class uses those imports. No test needs to change, because behaviour is identical. If there is an existing test that opens a zip and walks it, it should still pass as it does now.